The scripted game runs used for tests can't yet check the things the next showcases depend on. There is no way to see where living creatures stand after some ticks, whether they are in water, or whether one is on a lead. There is also no way to kill a creature on command and see what it drops. Without these, a test can't confirm that a leashed mammoth calf follows the player, that a pack mount drops its cargo, or that ocean swimmers stay alive in their pools. Both checks should be available in the script language.

Today the subprocess driver in Start understands a fixed set of @-commands. @entities lists types newly added to the overworld with counts, @player prints the player's block position, and @attack hits the entity near given coordinates. None of them tells where a particular creature ended up or what state it is in. Nothing removes an entity the way the host's kill does, so drops from a death can't be checked. The tests I want need both: where mobs are after ticking, whether they are wet or leashed, and what a killed pack mount leaves behind.

For the look I'll add @living. It walks server.overworld().getAllEntities() and prints every LivingEntity that is not a Player, as its registry key and blockPosition().toShortString(). It appends " in water" when isInWater() holds and " leashed" when the entity is a Mob with isLeashed(). Suffixes at the end of the line let a test filter with endsWith, and the key first lets it filter with startsWith(type + " "). I leave the player out because @player already covers it and it would only add noise. Leashing belongs to Mob, not LivingEntity, which is why I need the pattern match and the new import. @entities only counts new arrivals, so it can't stand in for this.

For @kill I reuse near(player, words), which @attack already uses to find the entity at X Y Z, and call kill(server.overworld()) on it. That way the death goes through the normal drop path, just as the kill command does. Attacking until dead would depend on damage and knockback, so it is the worse choice. If nothing is near, @kill behaves however near behaves, the same as @attack, which still needs a look. The class javadoc has to list both new commands.

A test should pin down a few things. A leashed mammoth shows up with the leashed suffix after the player steps away. A killed pack mount's cargo ends up in the inventory once the player stands on the drops. Each ocean species in @living is reported in water after a long tick run.